ReportLambda and several related composable helpers type their callback and slot arguments as our own `Slot` marker interface. A callback such as the new-document action is cast to `Slot` when it is stored, so any ordinary Kotlin lambda or function object that does not also implement `Slot` cannot be handed over, and probably fails at the cast. These arguments should accept any Kotlin function value, so callers can pass plain lambdas and function references. The lambda classes must keep storing and replaying these values exactly as they do today.

Today ReportLambda keeps its seventh captured value in a `Slot` field, `captured6`. Two constructors fill it by casting an incoming `composableFunction2` to `Slot`. The shuffled-order constructors take a `Slot slot2`, and one also takes a `Slot slot`. The replay method reads the field into a local `Slot`. The comment in the navigation constructor says the new-document action is a `Function2` that is also a `Slot`. That only holds when the caller's object happens to implement our interface. A lambda compiled by Kotlin implements `Function2` and `kotlin.Function`, but not `Slot`, so the cast is the weak point.

The cause is that `Slot` duplicates what `kotlin.Function` already expresses: a marker for "this is some function value". I want to type these parameters and fields against `kotlin.Function` instead. Every Kotlin function type already implements it, so the casts in the constructors hold for any lambda the UI layer produces. I could make more types extend `Slot`, or widen the fields to `Object`. The first keeps the mismatch for anything built outside our hierarchy. The second throws away the one piece of type information these untyped slots carry. `Function` sits between the two.

The switch has to happen everywhere at once, because the marker interfaces reach each other. `ValueMapper3`, `TypedMarker`, `ChequeScope`, `ChipSlot`, `HandlerMarker`, `ImportEntryHandler`, `ExecutionSignal`, `ActionHandler4`, `Marker4`, `ContentRenderer4` and `ComposeFunction5` all extend `Slot` today. They should extend `Function<Object>`, so that values typed as them still fit the new parameters. `LambdaInvoker`, `ScreenContent2`, `ComposableFactory` and `RouteContentRenderer` take `Slot` in their constructors and need the same change. The call sites in `Launcher` and `SeriesChartSupport_2` that cast to `Slot` need it too. `ValueMapper3` also lists `CallbackFunction` among its supertypes. I will drop that from it, but I still need to check whether anything relies on a `ValueMapper3` being a `CallbackFunction`. I also need to search for any remaining `Slot` references before the interface can go.

There are some edge cases. `kotlin.Function` is generic. The interfaces extend `Function<Object>`, while the fields and parameters use the raw type. That is fine for storage, but it may produce raw-type warnings. The replay branches in ReportLambda cast `captured6` to specific function types before invoking it. Those casts don't depend on the declared field type, so their behaviour should not change. The shuffled-slot constructors matter most here. Their comments warn that the branch chosen by `switchIndex` must agree with where each argument is stored, and changing only the parameter type must not move any assignment.

A test should build ReportLambda through each affected constructor with a plain Kotlin `Function2` lambda that implements nothing else. It should check that construction succeeds and that `captured6` holds the very same instance. Then it should invoke a branch that uses `captured6` and confirm the lambda is called. A similar check on `LambdaInvoker` with a plain lambda would cover the restart-scope path.